Deleting a column, looking up its id, and loading it by table id and target name all bind the raw stored target-name field. When that field differs from what the class reports as its target name, the row is not found. These lookups should match on the reported target name.

Three prepared statements bind replSubTableId_ and then targetName_ directly: the delete by table id and column target name, SQL_LOAD_COLUMN_ID, and the load by table id and target name. Elsewhere the target name is probably read through getTargetName(), which RDbColumnInfo inherits from or overrides in TableItem. That accessor probably derives or normalises the value, for example falling back to another name when the field is null, or adjusting case. If so, these queries bind a different string than the one used when the row was written, and the match fails or binds null.

I'll route all three through getTargetName() rather than filling the field eagerly. That gives one source of truth and respects any override in a subclass. I still need to check what getTargetName() actually does, and whether other statements in this class read targetName_ directly. A test should create a column whose accessor value differs from the raw field, or whose field is unset. It should then confirm that loading the id, loading the column and deleting it all find the stored row.